In the callback class x1, the fallback color passed to the text-style call when no color is set is written as an unclear static field, androidx.compose.ui.graphics.e0.k. That hides the intent. It should read as Compose's unspecified color, so readers can see that the style simply inherits its color.

When color is null, the branch in x1 that builds a text style via androidx.compose.ui.text.d1.f passes androidx.compose.ui.graphics.e0.k as the color argument. In sibling code (r3's handler, where false stands for an unspecified color) the same e0.k shows up in the "unspecified" case. That makes me fairly confident it is the Unspecified sentinel. I will name it Color.Unspecified and add the import for androidx.compose.ui.graphics.Color. I will not touch the color.a() branch or the other arguments. The trailing 16777214 mask and the remaining input fields stay exactly as they are.

I am choosing the public name rather than adding a comment beside the cryptic field. The comment could drift out of date, while the name explains itself. The same substitution is going into related callback classes, so x1 should match them.

The behaviour should be the same only if e0.k really is the Unspecified value. That still needs a check. A test should confirm that a node with no color produces a style whose color is unspecified, and that a node with a color keeps that color.